In the in-course waiting countdown, the state holding whether the course menu sheet is open is named `currentCount`. A comment has to explain that it is not a count. A nearby comment also names a callback that is probably no longer what runs when the countdown ends. The code should read correctly without those caveats.

The countdown keeps its remaining seconds in `count`, a remembered mutable state starting at 10. The `LaunchedEffect(Unit)` loop ticks once a second and decrements only while the course menu is closed. It reads the sheet flag through `rememberUpdatedState(showCourseMenuDialog)`, so the effect sees the latest value without restarting. That delegate is called `currentCount`, so `if (!currentCount)` reads like a numeric check. The only thing stopping a misread is an apologetic comment. I'll rename it `isCourseMenuShown`, which makes the condition read naturally and lets me drop that comment. The name is local, so nothing outside this block needs to change.

The comment about cancellation also says `onCountdownFinished` is skipped if the branch leaves composition early. I believe the call made after the loop is now `startRound`, so the comment should say that. I should confirm this against the code that follows the loop. Behaviour stays identical: the timing, the pause while the sheet is open, and the cancellation are all untouched. Existing countdown tests should pass as they are.